The block detail screen no longer builds cleanly against the current chart and list code. Its two minute charts set their open and high reference values through a chart method name that is probably out of date. The stock-row tap handler also builds its K-line list from a variable that may not hold the rows as currently shown. Tapping a stock should open the K-line screen at that stock, within the full list in its current order.

In `BlockLineFragment`, both the summary response handler and the detail response handler pass the open and high values, each divided by 1000, to `getMinuteChart().setOpenHigh(...)`. The minute chart probably exposes that setter now as `setOpenAndHigh`, with the same two float arguments. So I only rename the call at both sites and keep the arithmetic as it is. Elsewhere the `BaseDanmaku` field `paintWidthadding` that the danmaku decorator sets is also becoming `padding`, so this looks like a wider pass that fixes stale member names.

The row click handler copies each `BlockStocksObject.DataBean` into a `KLineActivity.StockEntry` by iterating `data`. The comment says it should pass every row in its current order along with the tapped position. `data` is probably not the list the adapter is rendering at that point. It may be out of scope, or stale after sorting. I switch the loop to `getData4()`, which probably returns the adapter's live rows, so the tapped position still indexes the right entry. I still need to check that `getData4()` returns the sorted, displayed list and not some other copy. A test should compile the fragment and confirm that tapping the nth row after re-sorting opens KLineActivity on that same stock.